The curtain control fragment registers a window-focus listener on the activity's decor view and never unregisters it. Each time the fragment is shown, another listener piles up. These listeners keep the fragment and its binding alive after it leaves the screen and run against stale views. The listener should stop firing once the fragment is no longer in the foreground.

During setup the fragment sets a fallback curtainHeight of 880, calls refreshCurtainState, and then adds an anonymous OnWindowFocusChangeListener to the activity's decor view ViewTreeObserver. The callback reads binding.imageFirst.getHeight() into curtainHeight. The listener is anonymous and nothing holds a reference to it, so it can never be removed. The activity's observer therefore keeps the fragment and its binding reachable. It also fires the callback after the fragment has gone away, which probably touches a binding that no longer belongs to a live view.

The fix is to keep the listener in a field so the same instance can be passed to removeOnWindowFocusChangeListener. I will unregister it in onPause, before calling super. The setup method registers it, but that method's lifecycle callback is not in view, so I still need to check that it runs again on resume. If it does not, pausing and resuming will drop the listener for good. A test should pause the fragment and then change window focus, and it should confirm that curtainHeight no longer updates and that the fragment is not held by the observer.